Many net tasks expose their request setter as `setCarManagerSixYearRequest`, even when they take a replace-licence, replace-plate, inspection, renewal or postpone request. The name misleads anyone reading the call sites. Each setter should be named after the request type it actually takes.

In SignRenewaLicenselFragment, the code that builds and sends the replace-licence request calls `setCarManagerSixYearRequest` on `ReplaceCarlicenseNeTask`. That method takes a `CarManagerReplaceCarlicenseRequest`. Its doc comment says setBody and handlerResult both read the request and nothing else assigns it, so this call is the only way the request reaches the task. The six-year name was probably copied from another task and reused across `ReplaceNetTask`, `RenewalNeTask`, `InspenctionNeTask`, the order-receive tasks and `DriverDelayModifyNetTask`. Adding a correctly named alias would leave two names for one thing, so I am renaming the setters outright.

Each setter becomes `setCarManager<Type>Request`, and every caller has to change with it. That includes this fragment, the other sign and replace fragments, and `NetLayerTest`. The other callers still need a search, since a missed one fails to compile rather than misbehaving. Behaviour does not change. The existing test only needs the new name and should still confirm the request reaches the task.